The pen settings view has fallen out of step with the classes around it. The brush preset lists, the recent-pen helper, the setting store and the colour-picker eyedropper listener now expose differently named members, and this view still uses the old names, so it probably no longer builds. Toolbar slot 4 should open the same eyedropper popup that the picker's eyedropper button opens. Selecting the eyedropper should not lose the pen to return to when no current pen can be read. Pen selection, eraser handling and coloring mode should otherwise behave as they do today.

This view reads a lot of state from its neighbours: the brush preset name lists, the recent-pen helper (`penInfoUtils`), the setting store (`settingData`) and the base class. Those neighbours are being reshaped. The preset lists become `BrushPresets.PEN_NAMES` and `PEN_NAMES_WITHOUT_COLORED_PENCIL`. The helper's selected and default pen indices are read through `getSelectedPenIndex()` and `getDefaultPenIndex()`, and its flag becomes `extendedPenSet`. The store exposes `getPenNames()` and `getEraserPen()`, and it gains an `oldPenInfo` property. The eyedropper button listener becomes `PickerEyedropperButtonListener`, and its handler calls `showColorSpoid()`. My job here is mostly to move this view onto those names without changing behaviour.

The mechanical part covers every place that reads the current pen. The popup setup for the pen and eraser settings, the layout rebuild that saves state before `initEvlaTec` replaces `penView` and `popupContainer`, and the eraser "clear" button that stores the current pen in `oldPenInfo` all read it through `getCurrentPenInfo()`. The brush-type mode check becomes the call `isBrushTypeViewMode()`. `penView.setPenInfoList` gets its list from `settingData.getPenNames()`, and the eraser info handed to the spen view comes from `getEraserPen()`. The pen-name getter keeps the `Arrays.copyOf` truncation to 12 names in coloring mode and 11 otherwise, and it still builds a fresh `ArrayList` on each read. Only the source arrays change.

Coloring mode needs care in two places. In `init` I set the `coloring` property directly instead of going through `setColoring`. In the Smudge fallback, which checks whether the selected index equals 5 with the extended set or 4 without, the choice between the two preference keys should come from this view's own `coloring` rather than `utils.coloring`. The view is the owner of that mode, and the helper's flag is not something I want to depend on. The key strings stay the same, so each mode still keeps its own previous pen, and a missing key still gives the default pen index.

The one real behaviour fix is the eyedropper branch. It records `prevSpenSettingPenInfo` before `setPenInfo(eyedropperPenInfo)` because applying the eyedropper pen changes the current pen. But `getCurrentPenInfo()` can return null, and plain assignment would then wipe out a previous pen that is still good. I keep the existing value when the read gives null. Toolbar slot 4 now calls `showColorSpoid()`, which is the same entry point as the picker's eyedropper button handler, so both paths open the same popup.

I am also adding two private fields on the view, `prevView` and `prevViewEnabled`. They are meant to remember a previously active view and whether it was enabled, probably for the new `FadingView` slide-out runnable that hides a panel and its container. Nothing in this file reads them yet, so they have no effect on behaviour. I should check whether any subclass or helper expects them elsewhere.

For tests, the key check is the eyedropper case. With no current pen, selecting the eyedropper must leave `prevSpenSettingPenInfo` unchanged. With a current pen, it must record that pen before the eyedropper pen is applied. Slot 4 and the picker's eyedropper button should both open the eyedropper popup. The Smudge fallback should read the coloring key when the view is in coloring mode and the live-drawing key otherwise. The pen-name getter should return 12 entries in coloring mode and 11 otherwise. A layout rebuild should keep the selected pen position and eraser state. Opening eraser settings while a non-eraser pen is active should still switch to the Eraser pen.